The video picker screen should not rescan storage every time it opens. The list of videos found the first time should be reused when the screen is opened again. Only a pull-to-refresh gesture should rescan and pick up files that were added since. After a refresh the new videos should appear and the empty-list hint should stay hidden. Nothing checks this behaviour today, so a regression could bring back slow opens or make refresh stop finding new videos without anyone noticing. I want a test in the video activity test class that pins the behaviour down.

The test class already drives pickers such as FootVideoActivity and FootVideoActivity2 through Robolectric, and it uses a VIDEOS folder that holds the VIDEO file. Nothing yet checks how SelectVideoActivity fills its PullToRefreshListView. The test I have in mind rests on two expectations: a second launch reuses what the first launch scanned, and a refresh rescans. I still need to confirm that the activity really keeps its results across instances and rescans in its refresh listener. If it does not, this test will show that.

The order of steps matters. First I delete any leftover more.mp4 in case an earlier run failed part way. Then I launch the activity once so the cache is filled. After that I copy VIDEO into VIDEOS as more.mp4 and launch a second instance. That instance should still show one row. PullToRefreshListView adds its own header and footer loading views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. To trigger a refresh I could fake a drag-and-release with touch events. That is fragile under Robolectric and depends on the widget's thresholds. A released pull ends up calling the OnRefreshListener anyway, so I read the private mOnRefreshListener field on PullToRefreshBase by reflection and call onRefresh directly. This needs imports of java.lang.reflect.Field and PullToRefreshBase, plus an unchecked-cast suppression.

The rescan is probably asynchronous, so I call idle() before checking. After that the list should hold two rows and the tishi hint should be GONE. The copied file is deleted in a finally block so other tests in the class still see a single video.